When an interstitial is loaded through AdMob or Facebook Audience Network, the analytics events the SDK reports for it carry the rewarded-video ad type instead of interstitial. That puts interstitial traffic under rewarded video in reporting and makes per-format numbers wrong. Events from these network providers should carry the ad type of the ad actually being built, so an interstitial reports as interstitial. There should also be a regression test that loads interstitials on both networks and checks the reported ad type.

Both provider factories build an AdEventReporter with a hard-coded type, and the comments there admit it. AdmobProviderFactory passes AdType.REWARDED_VIDEO whatever config.adType is, and FacebookProviderFactory.create sets its local adType to REWARDED_VIDEO before the switch that picks the listener name. So every ad-network event ends up tagged rewarded, including interstitial loads. The config and settings objects already hold the requested type, so the cause is just the constant.

The fix is to pass config.adType in the AdMob factory and settings.adType in the Facebook one. That also leaves the AdType import in the AdMob factory unused, so it goes. I considered mapping the type in the reporter or further down, but the factories are where the ad type is known, and tagging there keeps one source of truth. In the Facebook factory the first switch still rejects unsupported types before any reporter is built, so using settings.adType adds no new failure path. Other factories may have the same pattern and still need a look.

For the test in ProviderFactoryTest, I install a recording EventsSender through EventsSenderHolder. For ADMOB and FAN, I create an interstitial provider, load it, and wait for loaded or failedToLoad, asserting loaded. Then I keep the events whose "c" param is "N", which are probably the ad-network events. The test checks two things. There must be at least one such event, so the check can't pass with nothing to look at. And every "at" value must equal AdType.INTERSTITIAL.getShortId(). The sender list is synchronized because callbacks may arrive off the test thread.